Several local variables in the library interface class have names that hide their purpose. A scratch accumulator is called `temppp`. A second parameter struct is just `param2`. The SMART audit log buffer is `writeCountAuditLog`, even though it holds entries for any attribute. A filter object named `writes` is also used to fetch read history. These names slow reviewers down and mislead them. Rename them so each one says what it holds, and make the `populateDisks` parameter name match the field it fills. Behaviour must stay exactly the same.

The NVMe SMART decoding appears twice, once from `healthInfo` and once from `pdInfo1.deviceHealthInfo`. Both copies fold byte arrays into a double named `temppp`. Each loop walks from the last index down to zero, multiplying by 256 and adding the masked byte. For `dataUnitsRead` and `dataUnitsWritten` the result is then multiplied by 500, and if it exceeds 1024 * 1024 it is divided down and the unit becomes " GB". The same variable is reused for `controllerBusyTime`, and in the first copy also for `powerOnHours`. The name says nothing, and the triple "p" looks like a typo. I'll call it `value`. It is the decoded numeric value each time, and that name fits every reuse better than something tied to data units.

The other names are actively misleading. In the SMART log methods `getSMARTHistoryLogs` and `getSMARTLogs`, the `SF_RD_SMART_ATTR_AUDIT_LOG_T` buffer is named `writeCountAuditLog`. Yet the attribute it reads comes from the filter, so a reader assumes it only handles write counts. I'll rename it `attrAuditLog`. In the disk-info path, the `SMARTLogFilterParameters` named `writes` is set to attribute 241 for write history. It is then switched to 242 and reused to fill `readsHistory`, so at that point the name is simply wrong. `historyFilter` describes both uses. In the two cache-group methods, `param2` is the `SF_DC_CACHE_GROUPS_PARAM_T` whose pointer goes into `param.pCmdParam`. `groupsParam` separates it clearly from the outer `param`. In `populateDisks`, the argument `commandType` sits beside `param.cmdType`, which is set to a different value, `SF_SYSTEM_CMD`. The argument is actually assigned to `param.cmd`, so `command` matches what it feeds.

I'm considering pulling the repeated byte-folding loops into a helper, since the code clearly invites it. I'm holding off, because this task is about readability with zero change in behaviour. A helper would touch the arithmetic and the string formatting, and that deserves its own review. Renaming alone keeps the risk close to nil.

The edge cases here are name collisions and scope. `value` must not shadow a field or an existing local in those methods. It is declared once per block as `double value = 0` and then reassigned, just as before. The `long count` accumulator stays as it is. `groupsParam` is declared in two separate methods, so there is no clash. Every use of each old name must be caught, including inside `getCmdParam` arguments, the `readField` calls, the `NumValidValues` loop bound and the `return` in `getSMARTLogs`. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. `readField` takes struct field names as strings, and I'm not renaming any struct fields, so those strings stay the same.

Nothing outside this file should be affected. Parameter names are not part of the Java signature, and every identifier I'm changing is local to its method. It is still worth a quick search to be sure nothing reflects on these names.

No new behaviour calls for new tests. Existing tests of NVMe attribute formatting would confirm the result still matches. A useful one would feed a known `dataUnitsRead` byte array and check that the string and unit come out as before on both sides of the GB threshold. Another would check that `getSMARTLogs` still returns `NumValidValues` and fills `moreRecords`.